When a player enters a name for a new high score, the entry is put into the in-memory table and sorted but never written to storage. It is lost if nothing else saves the table later. Entering a name should persist the updated high-score table right away.

In NameEntryForm, once a non-empty name is accepted, the score and name go into slot 5 of ScoreStore.scores and ScoreStore.names, and ScoreStore.sort orders the table. The comment there says the form never calls ScoreStore.save, so storage only catches up if some other path saves. If the game is closed right after a name is entered, the new entry is probably dropped. The fix is to call ScoreStore.save right after the sort, so the sorted table is written once. That keeps the write in the one place where the table changes, instead of relying on exit handling that may never run. I also need to update the comment.

In GameFlowTest, the name-entry test already covers refusing an empty name and checks that "Zed" sorts ahead of "Ann" in memory. I'll extend it to load into fresh six-slot arrays with ScoreStore.load and assert that "Zed" comes back first. That shows the sorted entry actually reached storage. I'll rename the test to match.